The HTTP callbacks in the profile and session code are written against short, unclear types. The callback interface is Z5.e_2 with methods e and o. The call type is d6.h_2 and the response type is Z5.x_2. The body is read as response.A.t() and the client type is Z5.t_2. Nobody can read these handlers without guessing what each member means, and they don't match the okhttp API the rest of the team knows. I want every response and failure handler, including the ones in TaggedHolder, to be expressed with the standard okhttp callback, call and response types and method names. Behaviour should stay the same.

TaggedHolder implements Z5.e_2 next to a long list of other interfaces. Its override e(d6.h_2, Z5.x_2) reads the body through response.A.t() and then parses "storyArray" through RequestExecutor.getString. The override o(d6.h_2, IOException) only touches ProfileRepository.state.storiesCallback. Further down, a method takes repository.client as a Z5.t_2 and starts a call with .e(new ListResponseCallback(repository, 0)). Judging by the sibling classes ListResponseCallback, MultiResponseCallback and TaggedValue, these are okhttp's Callback.onResponse/onFailure, Call, Response and body().string(). They appear under names that tell a reader nothing.

My plan is to swap in okhttp3.Callback, okhttp3.Call and okhttp3.Response, and rename e to onResponse and o to onFailure. The body read becomes response.body().string(). I'm not wrapping the old types in adapters, because that would keep the unreadable names alive in every class. The whole point is to move everything over together. ListResponseCallback, MultiResponseCallback, TaggedValue and the anonymous verify callback in ActivityHelper have to switch in the same change, or enqueue won't accept them. TaggedValue also reads the status, where response.x becomes response.code(), and its 200–299 check stays as it is. For the client I import a named HttpClientHandle instead of the fully qualified okhttp type. I still need to check that RequestExecutor.newCall accepts it and returns something with enqueue. The other interfaces on TaggedHolder, such as O0.t_2 and Xy, stay as they are, since only the callback is in scope.

Edge cases to watch: body().string() can be called only once per response, so no branch may read it twice. The failure path has to behave exactly as it did before. A test should pin down two things. First, a canned "storyArray" response routed through onResponse gives the same list as before. Second, onFailure on each kind keeps its old effect.